The code in MainReceiver that fetches the VPN server list is hard to follow because of misleading local names. The value read from the "sni" config key is called `customDns`. The header value it feeds is called `layerHackZWSPs`. The raw HTTP response is `tmp`, and the line count is `LProcess`. The app-private data directory is also opened with a bare `0` mode. Please rename these so each name says what the value is and is used for, and replace the bare mode with its named equivalent. Runtime behaviour must stay exactly the same.

Today the receiver reads the "sni" config string and the "show_sni" flag. If `show_sni` is false and the string is not empty, it Base64-decodes the string with NO_WRAP and runs it through `VpnUtils.cryptData` in 'd' mode. Otherwise it uses the string as it is. The result is held in a variable whose name, `layerHackZWSPs`, is unclear and says nothing about its role. The value it starts from is called `customDns`, although it is the SNI setting and has nothing to do with DNS.

The variable has two uses. When `urlFeed == 1`, it becomes the X-Online-Host request property, and an empty value falls back to `urlConnection.url.host`. On the socket path to the vpngate server it becomes the `Host:` line, and an empty value falls back to `socket.getInetAddress().getHostName()`. In both cases it is the host header value, so I'll call it `hostHeader` and call its source `sni`. That matches the config key.

The rest is the same kind of cleanup. `tmp` holds the whole response body, which is trimmed from "*vpn_servers" to the last "*" and split on CRLF, so `response` is honest. `LProcess` is just `linesAry.size` after the slice, so `lineCount`. The bare `0` passed to `getDir("data", ...)` should be `Context.MODE_PRIVATE`, which is the named constant for that same value. I need to check that `Context` is imported in this file. The related cleanups elsewhere follow the same pattern: `Cipher.DECRYPT_MODE`/`ENCRYPT_MODE`, `Log.DEBUG`/`Log.ERROR`, `Base64.NO_WRAP` and `Channel.BUFFERED` in place of literals, plus better parameter names. I'll keep this file consistent with them.

I'm deliberately not restructuring anything. The X-Online-Host path and the raw socket path could share a helper for picking the header, and the response parsing could be pulled out. But that would mix a pure rename with logic changes and make review harder. Every condition stays untouched. That includes the `!showSNI && sni != ""` test, both empty-string fallbacks, the `responseCode != 200` early return, the substring bounds, the `subList(2, linesAry.size - 1)` slice, and the `0..lineCount - 1` loop range. The renames have to be applied at every use site, including the reassignments inside the fallbacks, or the code won't compile.

A test should show that nothing moved. With `show_sni` true and a plain SNI value, X-Online-Host and the socket `Host:` line carry that value verbatim. With an empty SNI value, they fall back to the URL host and the resolved host name. With `show_sni` false, the decoded and decrypted value is what gets sent. The cache file should still be named "servers" plus the page plus ".json" in the "data" directory. Parsing a canned vpngate-style response should yield the same number of rows as before.